When someone creates an event from the events tab and picks a place from the address suggestions, the event is saved without that place's coordinates, so it cannot be located on a map. The picked place's latitude and longitude should be stored with the event. Repeated weekly events should also keep the same local start time every week, including weeks after the clocks change. The existing form test should cover both: a training picked at a suggested address and repeated over a week where the clocks go forward.

Today the event form wires up the address field, but nothing in EventFormActivity listens for a chosen suggestion. The user sees the address text, yet the event's lat and lng are never set. So I give addressEditText an AddressSearchListener whose onAddressSelected copies getLatitude2 and getLongitude2 from the SearchResult onto the event, cast to float because that is what setLat and setLng take. onSearchFailed can stay empty. A failed search should leave the form as it is, not block saving.

I could try to geocode the typed text at save time instead. But the field already runs a search and offers suggestions, and the user's choice is the most reliable source of coordinates. Taking them at selection time avoids a second network call during save.

The date side needs care. getStartOfDaySeconds in DateUtils takes tz.getOffset, which is in milliseconds, and passes it straight to Calendar.HOUR_OF_DAY as if it were hours. A lenient Calendar then moves the time by an enormous amount. Dividing by 3600000 turns it into hours. That helper is probably part of how the days of repeated events are worked out, but I still need to check how the repeat loop advances. If it adds a fixed seven days of seconds, the weeks after the clocks go forward would start an hour off, and the form should advance by calendar weeks in local time instead.

For the test, I reuse what ClubInfoTest already does for its address search. Its helpers mapsOnMainLooper, waitFor and field are private, so I make them public and call them from EventFormActivityTest rather than copy them. The flow is: type "harbor street" into et_address, idle the main looper for a second so the debounced search fires, and wait on the maps dispatcher. Then I pull the ListPopupWindow out of the field by reflection, click its first item, and wait again, because picking the item may trigger a details lookup.

The assertions keep the first occurrence on the 6th at 18:00. The old check, that the gap between the first two occurrences is exactly 7 × 86400 seconds, goes. In its place, the third occurrence must fall on the 20th and still at 18:00 local, since the clocks go forward on 14 March between the second and third. The first event's lat must also match the stub's value to within 1e-4, allowing for the float narrowing. The renamed test and class comment should say that a picked place is now part of the flow.